Our Swing GUI tests each carry their own copy of the helper that runs code on the event dispatch thread, the teardown that disposes every open window, and in some classes mouse-drag simulation. The copies have already drifted: one runs its work with invokeLater, another with invokeAndWait and its own exception capture. The transfer function editor test should use one shared version of these utilities, so behaviour stays consistent across test classes and fixes land in one place.

In hdrcTransferFunctionEditorTest, onEdt wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater and blocks on get(). The close() teardown uses it to dispose every Window.getWindows() entry. Frame1Test has its own onEdt built on invokeAndWait with an AtomicReference for the result and another for the exception, plus its own mouse and drag helpers. Each class owns a slightly different idea of "run this on the EDT". I want all of this in one shared com.solmelin.Views test utility: a static onEdt that the tests import statically, so existing call sites stay unchanged, and a closeAll() that both teardowns call. Views.drag(rc, …) takes the target component as an explicit first argument, since it can no longer read Frame1Test's field.

I can then delete this class's onEdt along with the Callable, FutureTask and SwingUtilities imports it needed, if nothing else here uses them. Keeping per-class helpers would be simpler short-term but would let them drift further. The shared onEdt has to keep both behaviours the tests depend on: it blocks until the task finishes, and the caller sees any exception the callable throws. FutureTask.get wraps that exception in ExecutionException while Frame1Test's version rethrows it directly, so the shared version should probably settle on one rule. The editor tests must still pass unchanged, and closeAll must leave no windows open between tests.